The TNTGame class keeps the index of the next arena spawn in a private int field named just `i`. The field is read in onEnable to skip past spawns already in the config, and it is read again in the setspawn command, so it lasts across the plugin's lifetime. A reader sees a loop-style name and cannot tell it is persistent state. The field should carry a descriptive name so its purpose is obvious. Behaviour, config keys and player messages must stay exactly as they are.

The class holds a field `i` with a doc comment saying it is the next spawn index for setspawn. On enable, after saveConfig, a while loop increments it for as long as `config.contains("Arena.Spawns." + i)` holds. The setspawn branch, when `l == 1`, writes x, y, z, yaw, pitch and world under `Arena.Spawns.<i>`. It then sends "Spawn <i> was set", saves, and increments `i`. The logic is correct. The only problem is the name: `i` looks like a throwaway loop counter, but it is instance state shared between onEnable and the command handler.

I'll rename it to `nextSpawn` and change nothing else. The config key strings, the message text and the increment stay identical, so existing configs and what players see are unaffected. I'm not going to restructure this, for example by counting keys under `Arena.Spawns` on every command. That would be a behaviour change, and it behaves differently if the indices have gaps. A pure rename keeps the review trivial. The field stays private, so nothing outside the class can depend on it. Still, I need to update every use in this file. The other TNTGame source in the project carries the same field and the same setspawn and onEnable logic, and I'll rename it there too so the two stay consistent. The comment in that file that mentions `i` by name has to say `nextSpawn` afterwards.

A test should pin down three things. With spawns 0 and 1 already in the config, enabling the plugin and running setspawn writes under `Arena.Spawns.2` and reports spawn 2. A second call writes index 3. With an empty config, the first spawn goes to index 0.